HomeFragment is hard to read because several of its names say the wrong thing. The field that holds the HomePresenter is called sectionAdapter, even though it is a presenter and not an adapter. In the loop that rebuilds the home sections, the counter is a bare j, and the old fragment is a bare i typed with a fully qualified Fragment class name. I want these names to say what the values are, so the next person reading the section-loading code can follow it without stopping to decode it. Behaviour must stay exactly as it is.

The fragment keeps its HomePresenter in a field named sectionAdapter. initViews builds it with the context and the fragment as the view, then calls fetchHome on it. The name points to a RecyclerView adapter, and the class already has a real one, bannerAdapter, so a reader could easily mix the two up. I am renaming the field to presenter, because that matches the type and the HomeView contract the fragment implements. The field is package-private, so before renaming I still need to check whether anything else in the package touches sectionAdapter. I expect not, but I will confirm it.

In the method that handles the home content, the loop walks homeContentM.getViews() and increments j before each use, so the tags start at "1". For each tag it looks up an existing child fragment. If one is found, it removes it with commitAllowingStateLoss; either way it then adds a new SectionFragment under the same tag. The comment above the loop already explains this. The variable names do not: j is really the section number, and i, which usually reads as an integer index, is the old section fragment. I am renaming them sectionNumber and oldSection.

The type of oldSection is written as the fully qualified android.support.v4.app.Fragment. I am importing that class instead. This is safe only if no other Fragment class is imported into this file. The imports I can see include the support v7 widget classes and android.view ones, but no android.app.Fragment, so there should be no clash. I will still check the full import list. getChildFragmentManager returns the support FragmentManager, so the import matches what findFragmentByTag returns.

Nothing in the behaviour changes. The tags are the same, in the same order. The remove-then-add sequence, the commit calls, the supportEmail assignment and the hiding of the skeleton afterwards all stay as they are. No test needs new assertions. If a fragment test exists, it should still confirm that a second load replaces the sections under tags "1", "2" and so on instead of stacking duplicates. The rename should leave that result unchanged.